The order list screens decide which buttons, labels and countdowns to show by comparing order states against bare numbers such as 2000, 2001 and 2005. The same numbers are repeated across several adapters and the order list activity, and also written back when an order is confirmed or finished. Nothing says which number means which state, so it is easy to misread or mistype one and have a tab or button quietly misbehave. Every order state should be referred to by a readable name from one shared place, with the stored values and on-screen behaviour left exactly as they are.

In the button-row adapter, the order state drives everything. `dataType` equal to 2000 picks the "留车时间:" label and the seller's button handlers. 2001 picks the 7-day countdown from `getUpdatedAt()` and, for a buyer, the "confirm deal complete" button. The seller's confirm dialog calls `setOrderState(2001)` and then `AVOSUtils.changeOrderState` with `new MySaveCallback(2001)`. The buyer's completion dialog does the same with 2005. The other files follow the same pattern. `OrderListAdapter.setType` maps 2000 and 2001 to the button view type and 2004 and 2005 to the plain one. The text adapter writes 2000 or 2004 after a cancel request is refused or accepted. `OrderListActivity` puts 2000, 2005 and 2004 into the fragment bundles and passes 2005 and 2004 to `clearNotification`.

The real problem is that these numbers are the order states, and they are stored on the server. Yet their meaning lives only in scattered comments. One typo, such as 2004 where 2005 was meant, would compile fine and send a buyer's finished order to the cancelled tab. So I want a single set of named constants for the six states, in the intranet package next to the screens that use them. Every comparison and write should use those names.

I'm choosing plain `int` constants over an enum on purpose. The values go through `Bundle.putInt`, `setOrderState`, `MySaveCallback` and `clearNotification`, and they compare directly against the `dataType` field. An enum would need conversions at each of those points and would touch the persistence code, which is more change than this needs. Constants private to each adapter would just copy the numbers into several places again, and the activity needs them as well.

The main risk is mapping a number to the wrong name, because two pairs sound alike. 2002 is a cancel request that is still pending, which I'll call CANCEL. 2004 is an order that has actually been cancelled, which I'll call CANCELED. 2001 is CONFIRM, awaiting the buyer's completion. 2003 is FAILED and 2005 is FINISHED. I'll check each substitution against the surrounding logic to make sure of this. For example, the refusal path returns the order to WAIT, and the tab bundles use WAIT, FINISHED and CANCELED in that order. The existing comments still mention "2001" and "2005". They stay accurate because the values don't change, so I'll leave them alone.

This has to be done consistently across the files that use these numbers: the button adapter, the text adapter, `OrderListAdapter` and `OrderListActivity`, plus any other place that probably still uses raw state numbers. I also need to confirm that the constants class exists, or create it, and add the import wherever it's needed. The `userType` checks against `OrderListActivity.BUYER` and `SELLER` are a separate matter and stay as they are.

A test should check that each named state still equals the number it replaces, 2000 through 2005, since the server data depends on those exact values. It should also check that `setType` still gives the button view type for WAIT and CONFIRM, the plain view type for CANCELED and FINISHED, and the text view type for the rest. Finally, it should check that the seller's confirm action sets the state to 2001 and the buyer's completion sets 2005, and that each passes the same value to the save callback.